When loading comments fails, for example because the network is down, the comment list gives no sign of it. The pull-to-refresh spinner keeps spinning, the next load-more skips a page, and the user never learns the connection failed. Failures should end the refresh and say so.

Right now the Volley error listener in CommentListFragment's request is empty. A failed request never calls listView.onRefreshComplete(), so the pull indicator stays stuck. It also never undoes the page advance that probably happened before the request went out, so the next load-more asks for the page after the one that failed. The fix is to do the cleanup in the error path: complete the refresh, and step currentPage back by one when the failed request was for a page beyond the first.

A first-page failure leaves the counter alone, because first-page loads likely reset rather than advance it. Then show the existing connect_network_fail string as a Toast. The request can fail after the fragment has been detached, so I check getActivity() for null before building the Toast. A test should check three things: the refresh completes on error, a failed page 2 retries page 2, and a failure after detach does not crash.